The program detail "more" screen builds its QR code image address from a fixed WeChat host string, separate from the app's shared network configuration. When the backend address changes or differs between environments, this screen keeps pointing at the old host. It should follow the app's configured base address like other requests do.

Right now the closure in ProgramDetailMoreActivityInitViewClosure reads the response body, parses it as JSON, takes the "data" field as a ticket, and concatenates it onto a hard-coded absolute URL ending in "cgi-bin/showqrcode?ticket=". The image is then loaded on the UI thread. The host is baked into this one file, so it drifts from whatever the rest of the app uses. Other model code, such as the warning-count requests, already goes through UrlForOkhttp, so I will build the address from UrlForOkhttp.baseUrl followed by the relative path.

The catch is the slash: I write the path without a leading slash, which assumes baseUrl ends in one. I still need to check that. I also need to confirm the server behind baseUrl actually serves showqrcode. Otherwise the image silently fails to load. A test should pin the exact composed URL for a sample ticket.